In the money details dialog, the observable that shows or hides the smart refresh layout is called `placeholderVisibility`. That name suggests it controls a placeholder view, but it actually drives the refresh layout's visibility. The view model, the binding and their comments all carry the misleading name. This makes the empty-state path hard to follow and already clashes with the binding's change handler, which is named for the refresh view.

Please rename it after the refresh view it controls, everywhere it appears. The dialog must behave exactly as it does today.

Today `MoneyDetailsViewModel` exposes a `@JvmField` `ObservableInt` called `placeholderVisibility`. On a first load that returns no records, the view model sets it to `View.GONE` together with `listVisibility`, and then sets `emptyState`.

In `DialogMdBindingImpl.executeBindings`, when `dirtyFlags & 28` is set, the binding reads `mViewModel.placeholderVisibility`, registers it at slot 2 and reads its value. If there is no model or field, the value falls back to 0, which is `View.VISIBLE`. It then passes that value to `smartRefreshLayout.setVisibility`. So the field only ever controls the refresh layout, never a placeholder.

The mismatch already shows inside the impl. The change handler is named `onChangeViewModelRefreshViewVisibility`, but its parameter is `placeholderVisibility`. The dirty-flag comment also lists bit 4 as `placeholderVisibility`. Renaming everything to `refreshViewVisibility` makes the field, the locals, the handler parameter and the comments agree. The other direction, renaming the handler to match "placeholder", would keep a name that describes the wrong view. I am also not folding this into `listVisibility`. The two are separate observables, only this one is registered in the binding, and merging them would change the binding's dirty-bit layout, which this task is not about.

This has to stay a pure rename. The dirty-flag masks (28, 26, 24), registration index 2, the fallback of 0 in both the null-model and not-dirty branches, and the `setVisibility` call all keep their current shape. Only identifiers and comment text change.

The field is a `@JvmField`, so Java reads it as a plain field and the binding must use the new name exactly. In the view model, the empty first-load branch has to set `refreshViewVisibility`. The base `DialogMdBinding` comment that lists the observed properties needs the new name too. The dialog layout XML probably binds this property by name and must be updated as well. I still need to check that, and search the project for any other reference to `placeholderVisibility` so nothing is left pointing at a field that no longer exists.

A test should pin down the empty first-load case: once the result comes back empty with `loadingMore` false, `refreshViewVisibility` holds `View.GONE` and `smartRefreshLayout` ends up `GONE`. A second case should bind a null view model and confirm the refresh layout stays `VISIBLE`.